The cart button image in the tab bar sizes its margins through a dp-to-pixel helper that lives on the AppHelpers object. That conversion is moving to a shared top-level utility so callers no longer depend on AppHelpers for it. This pipeline code should use the shared conversion, and the cart image should keep the same insets and tint.

Right now the coroutine loads the button drawable on Dispatchers.Default and tints it with tabBarSelectedColor when that is set. It then finds the cartButtonImage view, sets the drawable, and converts s.navBarButtonMargings with AppHelpers.dpToPx. The result goes on every side of the view's MarginLayoutParams. Since dpToPx is becoming a top-level function in the util package, I'll swap the AppHelpers import for util.dpToPx and call it directly, with the same arguments. I'm not adding a local wrapper or keeping a forwarding method on AppHelpers, so nothing ends up with two paths to one conversion. While I'm here, I'll make the findViewById result non-null with !!, so a missing view fails at once instead of passing a nullable receiver into apply.

Other callers of AppHelpers.dpToPx probably need the same update, and I still need to check that the new function's signature matches: it takes the dp value and a context and returns an Int. A test should check that the cart image still gets equal top, bottom, left and right margins equal to the converted dp value, and that the tint is applied only when a selected colour is configured.